When no parental level is given, the extended channel list request sends prLevel as the literal text "null". It should leave the parameter out entirely. The request would then say "no limit" plainly, and the backend would not have to read a four-letter string as a missing value.

Today RtvChannelDataSource builds the level with a string template, "$maxPrLevel". A level of 18 becomes "18", but a null maxPrLevel becomes the string "null". The endpoint's prLevel query is declared as a non-null String, so Retrofit always puts it on the URL. The existing DataLayerTest even asserts that the query parameter equals "null". To fix this, I make the endpoint parameter nullable and pass maxPrLevel?.toString(). Retrofit drops a @Query whose value is null, so the parameter disappears. This is better than trying to interpret "null" on the receiving side. Non-null levels still become their decimal text.

The test now has to assert that "prLevel" is absent from the request URL's query parameter names. A check for a null value would also pass for a parameter with no value, so it would be weaker. The later calls that pass a level such as 7 still exercise the present case. They still check that locked flags and filtering behave as before.